Every hand-built layout node in these helpers turns its modifier into its final form by calling `ComposedModifierKt.materialize(composerImpl, …)`. That name no longer matches the materialization entry point the Compose UI runtime expects us to use. We want these helpers to call the runtime's current entry point, `ComposedModifierKt.materializeModifier`, with the same composer and modifier. Row, column and box nodes, including the nested boxes inside the rotated/mirrored layout, should otherwise behave exactly as they do now. This matters so the code stays aligned with the library and stays consistent with the sibling composable files.

Each emitted node in this file follows the same pattern. It computes a measure policy (row, column, or a cached box policy) and takes the compound key hash and the current locals from `composerImpl`. It then materializes the node's modifier through `ComposedModifierKt.materialize`, fetches the constructor from `ComposeUiNode.Companion`, and calls `startReusableNode`, creating the node only when `composerImpl.inserting` is true. The only piece I need to touch is the materialization call. Everything around it stays as it is: the key hash, the locals, the node factory, the reusable-node start and the insertion check.

The need comes from the Compose runtime API. The function these helpers should use for materializing a modifier against a composer is `materializeModifier`. The other composable files I'm updating alongside this one, the event-details, link, search-list and variant-selector helpers, are all moving from `materialize` to `materializeModifier` with identical arguments. That tells me the arguments and the `Modifier` return type are the same and only the name differs. So I'll make the same change here for every call site.

I could add a local wrapper named `materialize` that forwards to the new function, so the call sites stay as they are. I'd rather not. The wrapper would hide which runtime entry point is in use, it would diverge from the sibling files, and it would leave an extra indirection in hot composition code. A straight rename at each call site is mechanical and easy to verify.

This file has eight call sites to cover. One is the spaced row with the vertical alignment. Two are top-aligned columns, the second of which is followed by a nested box that materializes `EmptyUiModifier.INSTANCE`. Another is the background box using the top-start policy. Then comes the rotated box and its two inner boxes in the branches that follow. One inner box materializes `mirroredModifier` and the other materializes `emptyModifier`. Those two share the variable names `innerKeyHash`, `innerLocals` and `innerModifier`, so I need to update both branches and not just one. The empty-modifier cases are worth care: passing an empty modifier through the new function should simply return an empty modifier, as before. After editing I'll search the file for any remaining `ComposedModifierKt.materialize(` so none is missed. I'll also check the other helper files not in this batch for stray calls.

Nothing else should need to change. The composer API (`currentLocals`, `compoundKeyHash`, `startReusableNode`, `createNode`) is untouched, and so are the measure-policy factories. One thing still needs a check: whether other code in the project still references the old `materialize` symbol. If it does, that code will probably need the same treatment for the build to stay consistent.

For testing, this is a behavior-preserving change, so the tests should pin down that the layout output doesn't move. A compose UI test should render each helper: the row, the columns, the background box, and the rotated box in both inner branches. It should assert the node hierarchy, sizes and positions, and show that modifiers such as the background, rotation and mirroring still apply. A recomposition test should confirm that nodes are reused rather than recreated when not inserting, since that path runs right after materialization. At minimum, the module must compile against the runtime with every call resolved to `materializeModifier`.